In the rewards GUI, a day marked as enchanted in its "Extras.Enchanted" setting should glow even while its reward is still unclaimed. Today the unclaimed icon for such a day probably shows no glint, so players cannot tell special days apart before claiming them. The glint should appear on the unclaimed icon of enchanted days without adding an enchantment line to the tooltip.

In the unclaimed-reward branch of GUIPage, the code takes the item already placed at GetReward.position(length + 1). It tags the meta with the "UnclaimedReward" persistent key, sets the lore from the "UnclaimedReward.Lore" config list, and writes the meta back. A comment there says the glint for an enchanted day comes with baseIconItemStack. Nothing in this branch checks whether the day is enchanted, and since the glint is apparently missing, I should not trust that assumption. So I will check GetReward.enchanted(length + 1) directly and add the glint in this branch.

For the glint I will add Infinity at level 1 with the unsafe flag set to true, and add ItemFlag.HIDE_ENCHANTS so the tooltip stays clean. I will look up the enchantment through nativeBridgeV1_20_5.cEnchantment.getInfinity() instead of a direct constant, because the enchantment's name probably differs across server versions. I still need to check what that helper returns on servers where the lookup fails. The old comment implies that case was meant to be skipped, and a null passed to addEnchant would break the page. No other file needs to change. A test should confirm three things: an unclaimed enchanted day shows the glint with no enchantment line, a non-enchanted unclaimed day is unchanged, and the UnclaimedReward tag and lore are still set in both cases.